The base application controller finds the scheduled tasks list panel controller by guessing a class name from its own class name via reflection. This is fragile and hidden: renaming a class silently falls back to the generic panel. Each application should state its panel explicitly, and the generic panel should be the plain default.

Today getScheduledTasksListPanelControllerClass walks up from getClass() toward ApplicationControllerImpl. At each level it replaces "ApplicationController" in the class name with "ScheduledTasksListPanelController" and tries Class.forName plus asSubclass. It swallows ClassNotFoundException and ClassCastException, and only then returns the generic ScheduledTasksListPanelController. The lookup depends on package and naming conventions that nothing checks at compile time. A typo, a rename, or a class that is not a subclass quietly produces the wrong panel. I could tighten the lookup, for example by logging the misses, but it would still be guesswork. An overridable method with a plain default is clearer and keeps the compiler involved.

So the base method just returns ScheduledTasksListPanelController.class. SpyGlassApplicationController gets an override with a covariant return type that returns SpyGlassScheduledTasksListPanelController.class. I still need to check the other application controllers for panel classes that the name lookup used to find, and give each of those its own override. A test should pin down that SpyGlass yields its own panel and that a controller without an override gets the generic one.